Several visitor methods in the extraction classes build a fresh list that is discarded at once and then cast the result of a nested accept call. This dead allocation and the unchecked casts clutter the code and can raise compiler warnings. The methods should return the same values with the noise gone, and behavior must stay unchanged.

In ActionExtraction, visitMuAction and visitCircusCommand each create an empty ArrayList and then overwrite it at once with the result of an accept call, cast to List. visitBasicAction stores a new list in a local only to return it. The methods return Object, so the cast does nothing useful. If a visitor ever returned something that is not a List, the cast would throw a ClassCastException here and not wherever the caller casts it. That does not matter for the value returned. So I'll return the accept result directly, and for the basic action return a new ArrayList inline. The same pattern sits in DeclExtraction and CommunExtraction, and CommunicationChecker has an unused localVars local plus an @SuppressWarnings that exists only for its cast, so I'll clean those up too.

Behavior should be identical. Each method still returns a fresh empty list or whatever the delegated visitor produces, and in CommunicationChecker the input field is still visited for its side effects. Existing tests on the extracted pairs should pass unchanged. A useful check is that a basic action still yields a new, empty, mutable list each time.